The claims health bag model interface declares its reminder and wallet-URL calls as returning `io.reactivex.d_2`. This is an unclear type name, not the standard RxJava stream type. The claims module's API and models should use RxJava's `Flowable` consistently, so presenters and implementations compile and read clearly.

Today `ClaimsHealthBagModel` imports `io.reactivex.d_2`. Both `fetchIdentificationReminder()` and `fetchWalletUrl(userId, claimNo, insNo)` return `d_2<TopResponse<...>>`. The name is unclear and means nothing to anyone reading the contract. The implementation `ClaimsHealthBagModelImpl` returns whatever `ClaimApi.getIdentificationReminder` and `getWalletUrl` give back. That means the interface return type has to match the API's return type exactly. So I can't fix this contract alone. `ClaimApi`, the health bag model impl, the claim photo contract and model, and the claim detail contract and repository all need to move to `io.reactivex.Flowable` together. Otherwise the overrides and the return statements won't line up.

I keep `Flowable` rather than switching to `Observable` or `Single`. It is RxJava's backpressure-aware stream type, and the other claims files are being aligned on it too. Changing semantics as well would mean touching every presenter that subscribes. Presenters that consume these methods probably still need a look to confirm they compile against `Flowable`. I don't expect a behaviour test here. The main check is that the module compiles and that the reminder and wallet-URL flows still emit their `TopResponse` payloads.